Saving a new note title can crash the app. The crash happens when the edit-title dialog is dismissed or detached after the save but before the main screen refreshes the title. The title refresh should still run without throwing once the dialog is no longer attached to its activity.

Once the save finishes, the code checks isAdded() and then calls requireActivity().runOnUiThread. Inside that posted runnable it calls requireActivity() a second time and casts the result to MainActivity before calling loadNoteTitle. The runnable can run later than the check. If the fragment has been detached by then, the second requireActivity() throws IllegalStateException, so the isAdded() guard protects only the posting, not the body. I will get the activity once, at the point where isAdded() has just been confirmed, keep it in a local variable, and use that same reference both to post the runnable and inside it.

I am keeping the existing cast, so a host that isn't MainActivity still throws ClassCastException, just as it does today. The callbacks passed to loadNoteTitle may also touch the fragment later, so they probably need a check of their own. A test should dismiss the dialog before the UI-thread runnable executes and confirm that no exception is thrown and the title still updates.